When a badge on one bottom-navigation item gets a custom background colour or radius (badge styles "3" and the dot style), other badges or views sharing the same background resource change as well. Each badge should keep its own styling without affecting the others.

In the "3" case and the dot case, the code casts textView.getBackground() to GradientDrawable and then calls setColor on it, and probably a radius setter too. Drawables inflated from the same resource usually share a constant state, so changing the colour on one instance probably spreads to every other TextView that uses that background. The comments already say the changes happen "on that same drawable", which is where the problem comes from. Calling mutate() before the cast gives this view its own copy of the state, so edits stay local.

I prefer this over building a fresh GradientDrawable for each badge, because that would drop whatever shape, padding or stroke the XML defines. The cast still throws if the background is not a GradientDrawable, and mutate() does not change that. Calling mutate() again on the same drawable returns it as is, so repeated updates are fine. A test should style two badges with different bgColor values and check that each keeps its own colour.